Saving a post's image from the feed fails when the server sends it chunked, with no Content-Length. Even when a download succeeds, the media-scanner broadcast carries a content URI under the "com.insgot.ins.provider" authority. Chunked downloads should be kept, and the saved file should reach the media scanner.

Today MediaDownloader keeps a downloaded file only when the byte total equals contentLength. Otherwise it deletes the file, does not store the item and returns 2. For a chunked response contentLength is -1, so the check can never pass, and the user gets the "Download failed" path for a file that arrived complete. I'll also accept contentLength == -1. A truncated response that does send a length still fails. scanMediaFile builds its URI with FileProvider.getUriForFile on the "com.insgot.ins.provider" authority. That throws if the provider is not declared for the file's path, and ACTION_MEDIA_SCANNER_SCAN_FILE takes only file URIs, so I'll pass Uri.fromFile(file) and drop the FileProvider import.

In FeedFragmentTest the save test should serve the image as a chunked body. It should then assert that the bytes on disk match, that the scan intent's data equals Uri.fromFile(file), and that the item is marked downloaded. The MediaDownloaderTest case expecting a chunked body to fail has to go.